The order list screen test does not check that the screen is laid out sensibly. Today it taps the VIP tab through a helper that ignores where the tab sits or whether it can be reached. It also forces the list into a made-up 1000×4000 box before reading rows. A broken layout, with the tabs stacked wrong or the list squeezed under them, would still pass. The test should check what a user actually sees. All five tabs sit in one row above the order list, and the list takes the remaining space. The VIP tab is tapped like a real touch, and its two orders show up as real rows.

Right now the test builds OrderListActivity with setup() only, so the window is never attached or laid out. It switches tabs with UserTestSupport.click on R.id.vip_layout. Before building rows it calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand, because nothing else gives the ListView a size. That hand-made layout hides the real one. Whatever the XML does to the tabs or the view_pager, the list always gets a huge box and the row checks pass. So the test says nothing about the screen's structure.

I'll add visible() to the activity build so Robolectric runs a real measure and layout pass. That lets me read true positions. I take the parent of R.id.ticket_layout as the tab row and assert that video_layout, subscribe_layout, vip_layout and goods_layout share that same parent. That pins all five tabs into one row. Then I assert that the tab row's bottom is at or above the pager's top, and that the pager is taller than the tabs. That captures "the list gets the rest of the screen" without hard-coding pixel sizes, which would break on any other screen config.

For the tap I'll use the Finger helper from the testing package instead of the click helper, so the static import of click goes away. Finger.tap probably sends a touch at the view's on-screen location, which only means something once the layout is real. The manual measure/layout goes too. In its place I assert that the list really has two children after the waits. That proves both orders are rendered as rows within the space the layout gives, not just counted by the adapter. The later row checks still call getView on the adapter, so they are unaffected. I need an android.view.View import for the new locals.